When two movements are recorded for the same conhecimento (same CdEmpresa and NrSeqControle) at about the same time, both can compute the same CdSequencia. The second INSERT into GTCMOVEN then fails or affects no row, and the user gets "Erro ao execular o SQL" or an exception. The movement is lost even though nothing is wrong with its data. Concurrent registrations should each be saved under a free sequence number. A genuine failure should still be reported as it is today.

At present the method builds one INSERT into GTCMOVEN using a cdSequencia that was worked out earlier. It calls stConn.updateSqlDataBase once. If the result is not 1 it sets error to "Erro ao execular o SQL", and any exception from the call goes straight up to the caller. The sequence is probably computed from max(CdSequencia)+1 before the insert. That leaves a window in which another movement for the same company and control number can claim the same value, so the key collides.

My plan is to wrap the insert in a loop. I'll catch any exception and keep it. If the insert did not write a row, I'll query the current isNull(max(CdSequencia),0)+1 for that CdEmpresa and NrSeqControle, with the database's no-lock hint, through a small helper. If that value is greater than the cdSequencia I just tried, a competitor took my number, so I adopt the new value and rebuild and retry the statement. If it is not greater, the failure has some other cause. In that case I rethrow the stored exception, or, if there was none, set the same error message as before.

The "strictly greater" test is what stops the loop. Every retry needs a rising maximum, so an insert that fails for an unrelated reason ends after one extra query. The SQL string has to be rebuilt inside the loop so the new cdSequencia is picked up. The agency update that follows stays outside the loop. Tests should cover three cases. A collision with an existing row must end with the movement saved at the next number. A failure with no taken sequence must give the original error text. A database exception with no newer sequence must reach the caller unchanged.